The feedback screen, where users pick a feedback type and send a message with a contact number, still depends on the old networking layer (CarApiInit and the lib.net callbacks) and on helper classes such as CacheHelper, LogUtil and ValidateUtil that the rest of the app is moving away from. Other screens already use the lib.http stack. The feedback screen needs to work on that stack too: it must still load its type list, send submissions with the same request fields, and lay out the spinner as before, so the old layer can eventually be retired.

Right now FeedbackNewActivity makes both of its calls through CarApiInit.requestFeedback. The first call uses act "2" to fetch the type list. The second uses act "1" to submit the chosen type, the trimmed content and the contact. When feedbackType is 1, the type-list call also passes "=1" as option, and the submit call passes threadPuid. The two callbacks are typed as ResponseCallback. Spinner padding comes from CacheHelper dimension ids, logging goes through LogUtil, and the contact is checked with ValidateUtil.isValidContact. Every one of those is being replaced, so the screen will stop compiling once the old classes are gone.

The sibling screens already show the new shape. DonkeyGalleryActivity now calls RequestSender.getInstance().sendSpecialSubject with a CompletionListener. The new TypeRequestCallback extends RequestHandler and reads the result via ApiResult.setResult(request). I don't know of a RequestSender method that covers the YJJY feedback call. Rather than growing that shared class for a single screen, I'll put a small static requestFeedback on the activity itself, taking the same arguments CarApiInit took. It builds a parameter map from the arguments: act always, and type, contents, phone, option and puid only when non-empty. Each of these values is URL-encoded. The map also carries loginId from ImLoginIdProvider.getLoginId(context), which is not encoded. The map goes through HttpRequestBuilder.createRequest(context, params, "json2", "YJJY", false) into a ServiceRequest, which is enqueued on RequestQueue. Keeping the signature means the call sites only change their receiver. The leftover RequestSender.getInstance() calls stay to mirror the old CarApiInit.getInstance() lines. They do nothing useful but cause no harm.

The callback fields change to RequestHandler, and I hand them to a method expecting CompletionListener. That only compiles if RequestHandler implements CompletionListener. I'm fairly sure it does, given how TypeRequestCallback overrides onComplete(ServiceRequest), but I'll confirm it. SubmitRequestCallback must be ported the same way, probably elsewhere.

There are a few edge cases to keep in mind. Empty or null fields are left out of the map entirely, not sent as empty strings. That matches the TextUtils.isEmpty checks around each put. The single-argument URLEncoder.encode uses the platform default charset. That's worth a look if the server expects UTF-8 explicitly, since the content is often Chinese text. loginId is put without an emptiness check, so a missing login id probably goes through as whatever the provider returns. The contact check moves to Validator.isPhoneNumber. I need to confirm it accepts the same inputs as isValidContact did, because otherwise valid contacts could start failing with the error path.

The spinner loses setCustomMode(true), which I take to be gone from CustomSpinner in the new code. I should check that the prompt and background still render correctly without it. The padding now uses DimenIds.spinner_padding_left and spinner_padding_right, which should resolve to the same dimensions. Logging of the login id moves to Logger.debug with the same tag and text.

A test should pin down the built parameters for each path. For feedbackType 1, loading types should send act=2 and option=1-encoded, and the submit should include puid. For feedbackType 2, neither option nor puid should be sent. Empty fields should be absent, and loginId should always be present. The endpoint name YJJY and format json2 must be what reaches HttpRequestBuilder. It's also worth asserting that a missing threadPuid with feedbackType 1 still shows the error toast and sends nothing.